The forum response messages, TGetForumSubreplyListRsp among them, call into the protobuf-nano runtime through short, unclear names: a(), b(), c(), f() and a field n. These do not match the runtime's named API, so the classes do not build against the library. I want them to build against the standard protobuf-nano runtime with their readable API. Serialization, size computation and parsing must behave exactly as they do today. That way the messages can be maintained, and other code can call writeTo, computeSerializedSize and mergeFrom in the usual way.

TGetForumSubreplyListRsp has two fields. One is an int32 total on field 1. The other is a repeated TForumSubreplyInfo subreplies on field 2. The writer skips a zero total and skips null array entries. The size computation applies the same conditions. The parser loops over tags: case 8 reads total, case 18 reads a run of subreply messages, tag 0 stops, and an unknown tag that cannot be skipped also stops. The logic is sound. The problem is the names it uses to reach the runtime: output.a(...), CodedOutputByteBufferNano.c(...), input.a(), input.f(), WireFormatNano.a/b, super.a/super.b, and this.n for the cached size. None of these is the protobuf-nano API, so the class cannot be compiled against that library. In that library the methods are writeTo, computeSerializedSize, readTag, readInt32, readMessage, writeInt32, writeMessage, computeInt32Size, computeMessageSize, parseUnknownField and getRepeatedFieldArrayLength, and the field is cachedSize.

I plan to rename each call to its standard name one for one and change nothing about the control flow. One alternative is a thin adapter layer that maps the short names onto the real ones. That keeps the unclear names alive and adds indirection for no benefit. Direct renaming also keeps the classes readable next to any other nano messages in the project.

The signatures have to change with the names. In the standard runtime, readTag, readInt32 and readMessage declare IOException, and writeTo on MessageNano throws IOException rather than OutOfSpaceException. So writeTo, mergeFrom and the delegating b(input) all need to declare throws IOException, and java.io.IOException needs importing. b(input) no longer overrides anything in MessageNano, so its @Override annotation has to go or compilation fails. I am keeping b itself as a plain method that delegates to mergeFrom, because some callers probably still use it. That is worth checking with a search before anyone removes it.

The invariants to preserve are the ones the comments state. computeSerializedSize must skip exactly the fields writeTo skips, or the computed size will disagree with the bytes written. The repeated-field loop reads one message, then the next tag, repeated for all but the last element, and leaves the final tag to the outer loop. Null entries are skipped, so the encoded element count can be smaller than the array length. Clearing still resets cachedSize to -1. A pure rename keeps all of this intact, but I will read the write and size branches side by side to confirm each pair stays aligned.

The same pattern has to be applied across the sibling responses: TGetForumReplyListRsp, TGetForumTopicInfoRsp, TGetForumTopicListRsp, and the others in the package. TGetForumTopicInfoRsp also has a string array default, WireFormatNano.f, which becomes EMPTY_STRING_ARRAY, and computeStringSizeNoTag and computeBoolSize renames. These classes depend on each other's types and all build against one runtime, so they should move together. Element types such as TForumSubreplyInfo probably need the same treatment. Its getEmptyArray helper should be checked to confirm it still exists under that name.

A test should cover four things. First, a round trip through toByteArray and mergeFrom preserves total and the subreplies contents. Second, getSerializedSize equals the length of the written bytes, both with a zero total and with null entries in subreplies. Third, null entries are dropped from the decoded array. Fourth, an input with an unknown field before field 2 still yields the later fields. Ideally the test also checks that the bytes match an encoding produced by the previous build.